The hand-written serializer for GiftProductQuickAddNavArgs builds the object through a mask-taking constructor. Nothing in this file performs a presence check of its own. Deserializing gift quick-add nav args should fail clearly when any of the five required elements is missing. It should call only the normal public constructor.

Today deserialize decodes the five elements in a loop and records which ones it reads in the `index` bit mask. It leaves unread elements at null, false or 0L. After endStructure it passes that mask first into a constructor that takes the mask and possibly-null values, so any presence checking happens there. That constructor is internal plugin machinery, and the sibling serializers for AddedToCartNavAgs and the wishlist quick-add args are moving off the same pattern. To match them, I call the regular constructor with productInfo and preSelected non-null-asserted.

Dropping that constructor means I must check presence myself. If `index and 31` is not 31, I call kotlinx.serialization.internal.throwMissingFieldException with the mask, 31 and the descriptor, so every required element is covered and the error names the missing ones. That function is internal, which is why the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A test should confirm that omitting any single element throws MissingFieldException, and that a complete input still round-trips.